On the device push-time settings screen, a user can save sleep/quiet-time settings before the device's current configuration has loaded. The save then sends stale or default alarm options and sensitivity to the device. Saving should be refused with a network-error message until the real configuration is available.

Right now setPushconfig shows the progress HUD and sends a config straight away. Per its own comment, it sends the alarm options and sensitivity back as last loaded and changes only the sleep fields. If the load that fills those fields from the bean has not finished, or has failed, the values sent are whatever the fields were initialised to. The device's alarm options and sensitivity could then be overwritten with wrong values. The fix is to remember that a load has succeeded and to refuse to save until it has. I set a configLoaded flag at the point where mSleepenable and mSleepTimeRange are copied from the bean. setPushconfig checks it first and shows ToastUtils.MyToastCenter with R.string.net_noperfect, before the HUD opens, so nothing stays spinning.

I considered disabling the save controls instead. But setPushconfig is probably called from several places, such as the time popup callback and the switches, so one guard in that method covers them all. The flag is never reset, which matches a screen that loads once.

A test should check two things. First, calling setPushconfig before a successful load sends no request and shows the toast. Second, after a load it goes through with the loaded alarmOptions.